The favourites repository cannot be resolved from the app's dependency graph today, and screens have no shared way to learn that an advert was saved or removed. Its calls throw on network failure, while the rest of the network layer returns results. The repository should be one shared app-wide instance behind the existing favourites interface, with one stream of favourite changes that every screen observes. Adding, removing and fetching folders should report success or failure as a result value, so callers no longer need their own exception handling.

Right now FavoriteRepositoryImpl is a plain class. Its constructor takes a SavedAdActionMapper, the FavoriteService and an event flow whose type name, c0, is unclear. addToFavorites and removeFromFavorites call the service and then emit a FavoriteChangeEvent. A failing request throws before the emit, so observers never see a change that did not happen. fetchFavoriteFolders returns a bare list and casts each mapped action to AddSavedAdActionModel. Because all three functions throw on failure, every caller has to catch errors itself, and nothing registers the class in Koin.

I plan to make the class implement FavoritesRepositoryHolder and wrap each body in networkCallExecutor.makeApiCall, so each call returns a ConnectResult2. Values come back as ConnectSuccess and errors as FailureResult2. Keeping the emit inside the wrapped block keeps the ordering: the event fires only after the service call returns. The repository will own its MutableSharedFlow of FavoriteStateChange instead of taking one from outside. I register it with `single` rather than `factory` so that every screen collects from the same flow. A new instance per screen would split the events.

The flow has no replay. An emit with no collector is simply lost, which seems acceptable for live change notices but is worth keeping in mind. Whether a ClassCastException from the folder cast becomes a failure result depends on how makeApiCall catches errors, and that still needs a look. The parameter order changes to (adId, url). Both are Strings, so any caller passing them by position would swap them silently, and each call site must be checked. The module also builds a SavedAdActionMapper and registers FavoriteFolderStateHolder. The Koin graph test should resolve FavoriteAdvertHandler, which probably depends on this repository. Tests should also pin that a successful add emits exactly one change, and that a failed call returns a failure and emits nothing.